The instructions screen handler names its local variables with unclear short names. The screen is called m and the Next button is nxt, so the code is hard to follow. The local names should say what they hold. What the screen shows and how it behaves stay exactly as they are.

In InstructionsCommandListener.b, the method builds the "Reading Mind!" screen as a local called m. It adds a text item holding the four-step instructions, adds Back and Next commands, and sets a CardPickListener that gets this, the Back command and the screen. Finally it calls al_3 on the screen. The names m and nxt say nothing, and m is also the name used for the main menu screen elsewhere. I'll rename m to instructions and nxt to next. This lines up with similar renames for the menu, result-box and chosen-card locals in the other listeners.

This is only a rename of locals, so behaviour cannot change. The strings, the order the commands are added and the listener arguments stay the same. The one thing to check is that every use of m inside the method is updated, including the CardPickListener argument and the final al_3 call. I also need to confirm that next does not shadow anything. No new test is needed. A quick manual run to confirm the instructions screen still opens and that Next and Back still work is enough.